The generated binding classes in the claw databinding package refer to the data binding library through short, unclear names: a base class `m`, a component type `d`, a helper `e.a(...)` and a text setter `a.b.a(...)`. That makes them hard to read and ties them to class names the standard data binding library probably does not provide. The row binding for express detail items, and its sibling bindings, should use the library's public, documented API. Behaviour must not change: same inflation and binding entry points, same date text updates, same tag check.

Right now the express detail row binding extends `m`, keeps a null `m.b` as `sIncludes`, and takes an `android.databinding.d` in its constructor, in two `inflate` overloads and in one `bind` overload. When no component is passed, the static factories fill one in with `android.databinding.e.a()`. The three-plus-component `inflate` goes through a five-argument `e.a(...)`. In `executeBindings`, when `dirtyFlags & 3` is non-zero, the item's time is written to the `date` view through `android.databinding.a.b.a`. Nothing in those names says what they are. Only their positions show their roles: base binding class, included-layouts holder, binding component, DataBindingUtil-style entry point, and a TextView text adapter.

The cause is only naming. The logic is sound, but it compiles against whatever happens to sit behind those letters, and that is probably not the public data binding artifact. So I'll point each reference at its real library counterpart. `m` becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, `d` becomes `DataBindingComponent`, the no-argument `e.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `e.a(...)` becomes `DataBindingUtil.inflate(...)`, and `a.b.a` becomes `TextViewBindingAdapter.setText`. The one trap is that `e.a` is overloaded. I have to tell the two uses apart by argument count and not rename them blindly. I considered adding small local classes named `m`, `d` and `e` that forward to the library. That would keep the code unreadable and add a layer to maintain. Rewriting the class by hand as plain view lookups would mean changing behaviour I want to keep fixed.

Everything else stays as it is: the `dirtyFlags & 3` mask, the six-slot `mapBindings` layout the comment describes, the `super(bindingComponent, root, 0)` call, the `com.calravo.purchase.R.layout.claw_item_express_detail` reference, and the `bind` check. That check rejects any root whose tag is not exactly "layout/claw_item_express_detail_0", null included, and throws a RuntimeException. This file uses fully qualified names for the component and util, so I'll keep that style here. The flow item binding imports the component instead, so there I'll change the imports.

The same rename has to land in every sibling binding: `ClawFlowItemBinding`, `ClawItemAddressBinding` (name and phone both go through the text adapter), `ClawItemGameRecordBinding` (doll name and dateline), and the other bindings in the package. After that I'll search for any remaining `android.databinding.` followed by a single lowercase letter, so nothing is left half-converted. Some classes use `com.calravo.purchase.R` and the flow item uses `com.prinonix.claw.R`. That mix probably deserves a look, but it is separate from this rename.

A test should inflate the express detail layout through each overload, with and without an explicit component. It should then check that setting an item with a time updates the `date` text after pending bindings run, and that a null item leaves the date text null without crashing. It should also check that `bind` on a view whose tag is wrong or null throws with the "view tag isn't correct on view:" message. Similar checks on the address and game record rows would confirm that the adapter swap did not drop any field.